The billing dialog keeps its views in a holder named after a player-controls layout, and that holder calls the close button parameter audioPlayer. The names should match the billing dialogue layout the class really binds. As things stand, readers are misled about which screen the code belongs to.

Right now BillingDialog declares its binding as a PlayerControlsBinding. After finding its views, it builds one from the root ConstraintLayout plus actionButton, closeButton and the other views. The holder class has nothing to do with player controls. Its constructor even takes the close button as audioPlayer and stores it in closeButton, and a comment is needed just to explain that mismatch. The fix is to rename the holder to BillingDialogueLayoutBinding, rename that parameter to closeIcon, and update its doc and comment to match. In this file that means the import, the type of the binding field, and the constructor call.

I'm keeping this a pure rename. The order and count of the constructor arguments stay the same, and so do the fields the holder exposes. That means BillingDialog's view lookup and the exception path that names the last id in i need no change. The holder still accepts button8 without storing it, and this rename doesn't touch that. Other references to PlayerControlsBinding probably exist in the project and still need a look. A compile of the project plus a quick check that the dialog still inflates and binds closeButton should pin this down.